When the test harness picks a picture for the avatar flow, the app ends up with a blank 100 by 100 bitmap. It does not get the picture that was picked, because the host's media store ignores the file's contents. As a result, the avatar test can only check for that fixed size and cannot tell whether the real picture survives being clipped, saved and shown on the home screen. The harness should give the app the picked file's own pixels, as a device would. That way the test can confirm the home screen shows the centre square of the picked picture.

The picked-file provider in AppDriver keeps a list of files and maps a Uri to one of them. It does this with Integer.parseInt on the last path segment. It also answers getType from the file name. When the app later calls MediaStore.Images.Media.getBitmap on the picked Uri, the host's implementation hands back a blank 100 by 100 bitmap. The pixels never come from the file, so the avatar test had to assert a width of 100.

The fix I want is a shadow of MediaStore.Images.Media whose getBitmap opens the Uri through the ContentResolver and decodes the stream with BitmapFactory. That is what the device does. Because it goes through openInputStream, our provider serves the bytes, so the same path works for any picked file. The shadow still has to be registered wherever the driver's shadows are configured, and that needs a look. Once the real file is read, the provider may get Uris it didn't see before, such as the collection Uri itself with no row number. parseInt would throw NumberFormatException on that, and on any non-numeric segment. So I take the last segment, accept it only if it is all digits, and otherwise treat it as 0. A 0 falls outside the range 1 to files.size() and yields a FileNotFoundException. getType already turns that into null.

The test should pin down real pixels. It should write a 40 by 20 PNG filled with red, pick it, go through clipping, and start the home screen. There it should wait for the avatar to be a BitmapDrawable of width 20, which is the centre square. Then it should check that the centre pixel is strongly red with little green, so a blank or resized placeholder can't pass.